The account-unavailable fallback in OrderNowModelImpl fails to compile. In the conditional that picks between the curbside lookup and an error, the bare Maybe.error(...) branch gets no element type. The build has to pass, and the fallback must still end in an empty CurbsideOrder when there is no account.

The method builds a ternary. When the account and its MCA profile exist, it calls curbsideInteractor.getActiveCurbsideOrderThreading with the profile's phone. Otherwise it uses Maybe.error with an ApiNotCallableException. The chain then runs doOnSuccess with the curbside consumers and doOnError, then onErrorReturnItem(CurbsideOrder.createRxEmpty()). The whole ternary is the receiver of those calls, so javac cannot use the target type to infer T for the generic error factory. That branch probably ends up typed as Maybe<Object>. The conditional's type then no longer lines up with the CurbsideOrder-typed consumers and the empty item, and the build fails.

The smallest fix is an explicit type witness, Maybe.<CurbsideOrder>error(...). Casting the result or moving the ternary into a typed local would also work, but the witness keeps the expression intact. AddMyVisitFragment's Maybe.error has the same problem and gets Maybe.<AddMyVisitResponse>error. RegistrationActivity needs a TermsAndConditionsFragment cast on newInstance. Behaviour is unchanged, so a compile plus a check that the no-account path yields the empty CurbsideOrder is enough.